In the mobile-banking chooser screen, the view model's LiveData fields are named `data` and `state`. Those names say nothing about what they hold, the list of banks and the bank-app deep link. Readers of the activity and the click handling have to look up the comments to follow the flow. Rename them so the meaning is clear at every use.

ChooseMBankingViewModel exposes three MutableLiveData fields. `data` holds the List<BankDto> filtered by whether each bank is legal for the screen's kind of account. `state` holds the deep-link String posted from onDeepLink. `status` holds the payment status or an error message. The activity observes all three through ObserverAdapter indices 0, 1 and 2. ClickListener's primary-button case checks `state.getValue() != null` to decide whether to call checkPaymentStatus. `state` reads like a screen state, not a URL, and it is easy to misread. I'll rename the fields to `banks` and `deepLink`, which match their doc comments. `status` already says what it holds, so it stays.

The rename collides in the bank-list method: the local list it builds is also called `banks`. There the post has to go through `this.banks.postValue(banks)`, or it would call postValue on the list. Every reader must move together: the observers in the activity, the ClickListener branch, onDeepLink, and probably any other users of these fields, which still need a search. Observer indices stay the same, so behaviour is unchanged. A test should check that posting a deep link still routes the primary button to checkPaymentStatus and that the filtered list reaches observer 0.